In the Aawaas second installment preview screen, tapping to preview an uploaded PDF or image fails when its stored URL is a relative path containing "../../". The preview should open the document from the resolved asset location so users can actually see what was uploaded.

Right now, in both the PDF preview path and the image preview path, when the URL contains a relative segment the code splits `urls` on "../../" with a limit of 2. It then builds `assetUrl` by prefixing `Constant.AAWASSETURL` to the second part. But it never uses `assetUrl`. So `pdfUrl` and `imgUrl` keep the original relative string, and the dialog tries to load something that cannot resolve. The fix is to assign `assetUrl` back to `pdfUrl` in the PDF branch and to `imgUrl` in the image branch, so the later loading code picks up the full URL without being touched itself. I'll also update the comment, which currently says the original URL is loaded.

Things I still need to check: that `pdfUrl` and `imgUrl` are assignable at these points and are the variables the dialog reads. Also, `parts[1]` would throw if the split yields only one part. That is probably guarded by the condition that checks for "../../", but it is worth a look. A test should confirm that a relative URL resolves to `AAWASSETURL` plus the trailing path for both PDFs and images, and that absolute URLs pass through unchanged.